The shared constants class exposes its status, error-code, type and list-mode values only through getter functions such as getStatusIdle() and getModeRefresh(). Kotlin code in the project reads them as properties: BaseActivity's audit-status styling, for example, writes AppConstants.StatusIdle. That form does not resolve against a getter function, so those callers fail to compile. These values should be readable as ordinary properties, named statusIdle, modeRefresh and so on, while each keeps the value it returns today. This lets the module build and lets new helpers read the constants the same way.

Inside the companion object, each value now has a small function, getStatusIdle(), getCodeTimeout(), getModeLoadMore() and so on, that returns the matching constant such as STATUS_IDLE. From Kotlin these have to be called as functions. Kotlin does not turn a Kotlin-declared getX() into property access the way it does for Java getters. So a caller written as a property read cannot compile. BaseActivity's applyAuditStatusStyle tries AppConstants.StatusIdle, StatusLoading and StatusSuccess. That capitalisation matches nothing at all, and those call sites need to move to the lower-camel property names.

I am turning each function into a read-only property with a getter, statusIdle, codeNetworkError, typeVideo, modeRefresh and the rest. Each getter keeps the same body and returns the same constant. I am not adding extra properties next to the functions. A property statusIdle compiles to a JVM getter getStatusIdle(), which would clash with a function of the same name. Replacing the functions is the clean option. It also means Java callers that went through the companion probably keep the same getter signature on the JVM. I am not using const vals here, because the backing constants already serve that role and callers may want the indirection.

Any Kotlin code that still calls getStatusIdle() or the other old function names has to be switched to the property form. I still need to search the project for those call sites. New helper code can read AppConstants.modeRefresh and the others directly. A test should check that each property equals the constant it wraps, for example that statusIdle equals STATUS_IDLE and modeLoadMore equals MODE_LOAD_MORE. It should also check that the audit-status styling still picks the same label for each status value.